The reset-password email screen is hard to read. Several methods in the activity take a parameter named just `i`, so a reader cannot tell whether it holds a message resource, an IME action or a key code. The editor-action and key-up handlers also compare against bare numbers (6 and 66), and the comments around them repeat those numbers without saying what they mean. I want the parameters to have descriptive names and the magic numbers to be replaced by the platform's named values, with the comments matching. Behaviour must stay exactly the same. This matters because anyone changing the send-on-Enter or send-on-Done logic can easily misread the current code.

Right now `showErrorDialog`, `showErrorAndRestore` and `showError` each take an `int i` that is a string resource ID. It is put into the bundle under "KEY_MESSAGE_ID" and passed along unchanged. `onEmailEditorAction` returns false unless `i != 6` is false. When the action code is 6 it calls `onSendButtonClick`. `onKeyUp` calls `presenter.requestPasswordReset` with the email text when `i == 66`, then always delegates to `super.onKeyUp`. None of this is wrong. It is just opaque, and the comments ("action code 6", "key code 66") only restate the numbers.

For the message methods I am naming the parameter `messageId`, which matches the bundle key it ends up under. For the editor callback, the middle argument of a TextView editor-action listener is the action ID, so `actionId` fits. For `onKeyUp` the framework's own name is `keyCode`. In both cases I use the framework's names rather than inventing my own.

For the numbers, 6 is `EditorInfo.IME_ACTION_DONE` and 66 is `KeyEvent.KEYCODE_ENTER`. Using those constants keeps the compiled comparisons identical, because they are compile-time constants with those values. `EditorInfo` needs a new import. `KeyEvent` is already imported. I considered defining private constants in this class instead. That would only add another layer of naming on top of the platform's, so I am referencing the framework constants directly. I am rewording the comments to talk about the Done action and the Enter key, and keeping their point that other codes fall through to default handling and that super is still called.

Edge cases are unchanged. A non-Done action still returns false. Enter still triggers the request and still reaches `super.onKeyUp`, so Enter on the activity and Done in the field can both fire, exactly as before. That is not my concern here. The public signatures of `showError` and `onKeyUp` keep their types, so the presenter interface and the Android override contract are unaffected. `onEmailEditorAction` is probably wired up through a listener or a binding, so renaming a parameter does not break that either. A test should pin the behaviour: Done triggers the send, any other action returns false without sending, and a KEYCODE_ENTER key-up calls `requestPasswordReset` with the current text while other keys do not.